When the home screen opens with the location-permission and poster flags set, and the user has already granted location, the launch popups must still follow. Otherwise the welcome sequence and poster can be silently skipped for exactly the users who said yes. Nothing guards this path today.

The home screen can be opened with an intent carrying "home_screen.location_permission_popup" and "open_poster_popup". When location is already granted, it has no permission to ask for. Instead it goes on to check the location settings. On the test host there are no Play services, so that check fails. My concern is that a failed or never-answered settings check may end the launch flow, leaving welcomeSequenceDone false and the PosterDialog unshown. The denied and not-yet-asked paths are easier to reason about. The granted path is the one that is probably most common for real users, and the one easiest to break without noticing.

I will add a test in HomeJobsTest next to the existing launch tests. It signs in as u-asha and opens home through openHome with both extras set. It should pin two outcomes. First, screen.welcomeSequenceDone is true. Second, ShadowDialog.getLatestDialog() is a PosterDialog. That shows the popup chain continues after the settings check fails rather than stopping. If the home screen code does not yet resume the chain on that failure, it needs adjusting in the same change.